This callback class still reaches into Firebase Messaging's internal classes, which have unclear names, to subscribe to a topic and to finish a service bind request. Any library update can break it. Analytics also goes through an old tracking helper and a shared parameter map type that the rest of the app no longer uses. I want topic subscription to go through Firebase's public API, and the bind completion to use readable names. Event logging should use the app's current analytics helper. Event names, parameters, order and error handling must stay exactly as they are today.

Right now `then(Object)` subscribes to a topic by hand. It takes the topic from `target` and casts `obj` to the internal subscriber type. It builds an operation from the literal "S" and the topic, then records it in the subscriber's topics store while holding that store's lock. Next it queues the operation with a fresh `TaskCompletionSource`, calls `h()` to start processing, and returns the source's task. `onComplete(Task)` casts `target` to an internal inner class and reads a static into a local `i` that is never used. It then calls `trySetResult(null)` on a field named `b`. None of these names say what they are, and all of them depend on private library layout.

For the topic, I'll call `FirebaseMessaging.getInstance().subscribeToTopic(topic)` and return its task. The public method probably does the same record, queue and process steps, so copying them against renamed internals gives me nothing. One consequence is that the `obj` passed into `then` is no longer used; the instance comes from `getInstance()`. I should check what the continuation is chained from and make sure that ignoring the input doesn't skip some setup step. The return type is still a `Task`, so callers shouldn't notice. In `onComplete` I'll cast to the named `WithinAppServiceConnection.BindRequest` and complete its `taskCompletionSource`. I'll keep `trySetResult` so that completing twice still does not throw. The unused static read probably does nothing, but I'll confirm it isn't relied on to trigger class initialisation.

The analytics calls move from `Tracker` to `EventLogger`. The mapping is: payment verify becomes `logOtherPaymentPurchaseVerify`, order result becomes `logPaymentCreateOrderResult`, payment error becomes `logPaymentChannelShowFailed`, auto-send result becomes `logReceiveAutoSendMsgResult`, and the generic event call becomes `sendEvent` with `createParams` and `bundleParams`. For each method I need to check that the argument order and meaning match the old one. That matters most for the four-argument payment calls and the boolean on the auto-send result.

`ParamMap` served two purposes, so it splits into two types. Event parameters become `EventParams`. The server and weight maps built from `remoteConfig.xmppMaps` are plain maps and become `ArrayMap`. Whatever consumes those two maps later in that case has to accept `ArrayMap`, so I'll look at it. The helper `androidx.appcompat.widget.c_2.f`, whose purpose is unclear, receives the params object in the auto-send and friend-request paths, so its signature has to accept `EventParams`. Other files that used `Tracker` or `ParamMap` probably need the same move.

The control flow in case 13 stays the same. "success" is still logged before the check for a missing `EXTRA_URL`, so a response without a URL is tracked and then throws. The successful path logs `event_payment_webview_page_show` with sku and url, then returns. A null response or any status other than 1 logs the channel failure, shows the toast only if the activity is valid, and then logs "failed" with "error response". In case 12 the verify result is still logged on every path with `from` set to "paymentVerify". The auto-send and friend-request events keep their names and the `source`/`from` keys.

Tests should check the following. The case-13 success path logs before it reads the URL and still throws when the URL is missing. The error path produces its three effects in the same order. Each event name and parameter key is unchanged. `then` returns the task from the public subscribe call for the given topic. Calling `onComplete` twice on the same bind request completes it once and does not throw.